The cached-singleton field in the motion-manager type factory is called `obj`. That name says nothing about what it holds, so readers have to trace `build` to learn that it caches the one `MotionManager`. Rename it so the caching intent is clear at a glance. Behaviour must not change.

`MotionManagerTypeFactory.build` keeps a private nullable field. When it is null, the factory resolves a `Context` and then a `Logger`, creates the manager through `MotionManagerFactory.create`, stores the result in the field and returns it. When it is set, it returns the stored value cast to `MotionManager`. The comment already says only one instance is made and that the state lives in a private field, but the name `obj` doesn't carry that meaning. Calling it `instance` makes the singleton role obvious and fits the class doc, which talks about an instance.

This is a rename only. The null check, the order of resolution, the rule that a failure throws before anything is cached so the next call retries, and the final cast all stay the same. The field is private, so nothing outside the class can refer to it. Existing tests should pass unchanged. They should still check that two `build` calls return the same object and that a failed resolution is retried on the next call.